The observer that enables the Next button on the send screen extends RecyclerView.c_2 and overrides a(). These names are unclear, and they are tied to one particular build of the support library. It should use the readable public RecyclerView observer API, like the other observers being cleaned up, so it stays maintainable and compiles against the real library.

Right now SendAdapterObserver extends RecyclerView.c_2 and overrides a(). On each change it calls super.a(), reads activity.selectedAdapter.a() as the item count, and enables activity.mBtnNext only when that count is non-zero. Every name here is unclear. It only compiles against a support library whose members carry those short names, and a reader has to guess that a() means "data changed" on one side and "item count" on the other.

I am moving it to the public names: AdapterDataObserver, onChanged() and getItemCount(). The sibling observers and scroll listeners are getting the same rename. The logic stays exactly as it is: zero items disables the button, and any other count enables it. I still need to check that selectedAdapter's declared type really exposes getItemCount(), and that whatever registers this observer now uses the matching public registration call. A test should pin that an empty adapter leaves mBtnNext disabled and that adding one item and notifying enables it.